The generated binding classes look up view ids through `my.com.bririvik.app.R.ViewIds`. That id holder is out of step with how the rest of the binding code now refers to resource ids. The references to it need to move to the id path the other bindings are being switched to. This covers both the id-to-slot table and the root's data binding tag, so the binding classes agree on one way of naming ids and keep resolving together. The binding's own adapter helpers should also be reachable from this class.

The `NearestStationBinding` class fills `sViewsWithIds` in its static block. It maps five id-only views to slots 3 to 7, and its comment says slots 0 to 2 are the root and the two bound texts. The constructor also tags the root with `R.ViewIds.dataBinding`. All of these go through `my.com.bririvik.app.R.ViewIds`. The sibling bindings (`RegistrationBinding`, `LanguageBinding`, `OnboardingBinding`) are moving to `my.com.bririvik.app.R.R.id`, so this one has to move with them or it stays the odd one out.

I'll keep every slot index exactly as it is, because the constructor casts depend on those positions. Only the id path changes. The `R.R.id` nesting looks unusual, but it is the form the other bindings use, so I follow it rather than choosing a separate spelling for this one file. Like `RegistrationBinding`, I'll import `adapters.BindingAdapters`. `RewardDialogBinding` also switches its `BindingAdapters` import from `textbinding` to `adapters`, so that package is probably where the adapters live now. It still needs a check that `R.R.id` exposes every name used here: `tv_nearest_station`, `btn_directions`, `iv_station`, `ll_directions`, `tv_distance` and `dataBinding`. A test should inflate the layout and confirm that each id maps to its same slot, and that the root's `dataBinding` tag returns this binding.